In the statistics pager page, the field holding the drop-down list popup carries a trailing zero in its name (mDropWindow0), as if there were several such windows. There is only one. The field should get a plain name so the code reads clearly and nobody goes looking for a second window. Behaviour must not change.

StatisticPagerPage keeps one ListPopupWindow field, mDropWindow0. In initView it is built with an anonymous subclass whose createListAdapter fills the list from the R.array.tree_statistic_drop0 string array, and then it gets an OnItemClickListener. The "0" suffix probably echoes that array name or an older layout that had more drop-downs. Either way, it suggests a numbered set, and this page has just one window. Renaming the field to mDropWindow is a pure rename. The string array resource R.array.tree_statistic_drop0 keeps its name, since renaming it would mean touching resource files for no gain.

The field is private, so every reference lives in this class. Besides the declaration, the assignment and the listener registration, any later uses, such as showing or dismissing the window, need to be found and renamed too. The compiler will flag any that are missed. No test should change. A quick manual check that the drop-down still opens and that clicking an item still works is enough.